Asking for the nodes behind a node, through findNodeNoStartEndBehand, never returns when the process definition has a loop, for example a flow from a gateway back to an earlier task. It should finish and list each earlier node once.

Today getIncomingNode walks each node's incoming list recursively. Gateways and script, service, receive and send tasks are passed through. Other nodes are first removed from rs and then appended, so each appears once, at its last-seen position. Nothing remembers which nodes are already on the current walk. A back edge therefore keeps the recursion going round the loop; it probably ends in a stack overflow, and the existing comment admits this. I'll carry a set of the nodes on the current path. A call returns early when its node is already in that set, and removes the node again when it finishes. That keeps the last-seen ordering for nodes reached by separate branches.

I'm choosing a path set over a global visited set on purpose. A global set would stop a node being seen again through a different branch, which would change the remove-then-add ordering that callers probably rely on. The test should put the back flow before flow1 in the XML, so the loop is met first, and then assert that the nodes behind task2 are exactly task1.